When a user taps "connect" on a scanned Wi-Fi code on Android 10 or newer, the app suggests the network and listens for the connection. Yet the "connected" confirmation never appears, and the listener stays registered. Users should get one confirmation on connection, and the listener should then stop.

Today connectWifi builds a WifiNetworkSuggestion from the SSID, adds a WPA2 passphrase when the encryption type is 2 and a password is present, and registers WifiConnectReceiver for the post-connection broadcast before opening the Wi-Fi panel. The system only sends ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION for suggestions marked as requiring app interaction. So the receiver waits for an event that never comes, and it is never unregistered. The fix is to call setIsAppInteractionRequired(true) on the builder. I'll also note this in the KDoc so nobody drops the flag later. The broadcast probably also depends on the CHANGE_WIFI_STATE permission being declared in the manifest, so that needs checking.

The receiver must handle the event once and then unregister itself, so that repeated broadcasts don't stack up toasts. A test should pin down several things. The stored suggestion reports isAppInteractionRequired, and CHANGE_WIFI_STATE is requested. Exactly one receiver is registered after the tap. After sending the broadcast twice, only one "Connected to home" toast is shown and no receivers remain. The old assertion in the actions test that only checked registration becomes redundant.